The wallet screen still depends on the old helpers that the rest of the app is moving off. It uses the standalone units.Dimensions converter, the bare viewmodel.MainViewModel package, the builder-based title bar factory and the old back-click hook. Bring it in line with the consolidated utility, view-model and title-bar APIs so it keeps compiling and behaves as before: the immersive reversed title, a back button that finishes, and a 60-unit top offset.

Right now WalletActivity builds its title bar through DialogHost.builder.create with UiMode.IMMERSIVE, flips it with Direction.REVERSE, sets the "我的积分" title and wires setBackClick to finish(). For the points layout it computes topOffset with Dimensions.applyDimension(1, 60f) and then adds the status bar height read from system resources. Sibling activities such as Search, TransferOut, Friends and the verify-login dialog are moving to DialogHost.create, titleBar.back, CommonUtils.toPixels and app.viewmodel.MainViewModel. Leaving this screen on the old names would probably stop it from compiling once those old entry points go away.

The fix is a straight rename at each call site: same arguments, same UiMode, same Direction, same unit code 1 and 60f. I don't want to rework the offset math or the status-bar lookup, because that logic stays the same. I still need to check two things. First, that CommonUtils.toPixels truly converts with the unit code the way applyDimension did. Second, that back on the title bar returns the same handle and fires once. The binding stays WalletBinding. A quick check should confirm that the points layout's top margin still comes out as the converted 60 plus the status bar height, and that pressing back closes the activity.